In the transaction history screen, the filter lets the user pick one of the account's numbers, but applying it does not narrow the list. After choosing a single line, such as a child number, and applying the filter, the history still shows every number's entries, for example the master's own transactions next to the child's top-up. Choosing a number in the filter should limit the list to that number's transactions only. Accounts with several lines depend on this to read the history of one line without the others mixed in.

When a filter is applied, TransactionHistoryListFragment reloads through transactionsHistoryPresenter.LoadTransactionHistory. It passes the caller, the login number, the from and to dates and the day, month and year durations from filterModel. The last argument, which is where the selected numbers belong, is always an empty string. The filter screen collects a number selection, and filterModel.getNumber() exposes it. The date range therefore reaches the backend, but the number choice is dropped, and the request never asks for a narrower set.

The fix is to send that selection. getNumber() can hold more than one number, so I join it with commas using TextUtils.join and pass the result in place of the empty string. A comma-separated value is what I expect the history endpoint to take for that parameter, but I still need to confirm the server and the RestClient test backend parse it that way. Filtering on the client after fetching everything would also work. It would duplicate logic the API is meant to own, though, and it would fight with paging, so passing the parameter through is the better route. I also need to check the empty case. If nothing is selected, joining an empty list gives an empty string, which matches today's "all numbers" behaviour. If getNumber() can be null, TextUtils.join would throw, so I'll look at how the filter model initialises that field.

The numbers offered in the filter come from the lines the last home screen load kept, through the in-memory matrixx home repository. A test therefore has to seed that repository before opening the filter, otherwise the list of rows to tap has no second number.

The test should log in as MASTER and perform a top-up to CHILD so both lines have history, then save the home screen for MASTER into the repository. It then opens the wallet and moves to the history, and asserts that the unfiltered "all" page shows 3 entries. Next it opens the filter activity from the started intent, checks that the second row of numbersRV shows CHILD, taps that row and applies. After restarting and resuming the history activity, it waits for the list to drop to exactly 1 entry, the child's top-up. That pins down that the selected number really reaches the request.